The Retrofit API interfaces return a custom async wrapper around a shared result type. We want them to return RxJava Observables of the raw response body, so callers can compose requests reactively and parse responses themselves rather than relying on the custom call layer.

Today ProfileApi declares getProfile as a GET on user/profile and postProfile as a POST on the same path, taking a String body. Both return ApiCall<ApiResult> from async.core and common. That return type ties every caller to the custom call adapter and to a fixed result model. The other API interfaces in this package follow the same pattern, so I am moving all of them together to Observable<ResponseBody>. I am not picking a typed model per endpoint, because the shared ApiResult already suggests the parsing belongs to the callers and not to these declarations.

The paths, HTTP methods and @Body parameters stay as they are. Only the return types and imports change. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller of getProfile and postProfile has to subscribe, read the body and close it. Those spots still need a look. A test should check that both methods hit user/profile with the right method and that the body arrives intact.